The app keeps a copy of the user's password in local settings whenever the user logs in, registers, binds a mobile number or changes their password. The password shouldn't be kept on the device at all; only account data and tokens should persist.

Right now, in this activity, the bind-mobile success path writes the mobile number, newPwdForSave under ConfigType.KEY_USER_PASSWORD, and the returned PHP token to settingDao. The change-password path (success, or state 73000) also writes newPwdForSave under the same key and logs that it is updating the local password. BizLogin and BizRegister do the same after saveAccount: login even keeps a password field just to store it later. None of these flows needs the stored value to finish, so I'll remove every write to that key rather than, say, encoding it. The mobile number and PHP token writes, setResult, the toast and finish() all stay.

I need to check what else reads KEY_USER_PASSWORD. If something reads it for auto-login, that code needs a look and probably a token-based path. newPwdForSave may only be used for these writes now. Values stored by older builds may still be on disk. Tests should confirm login, register, bind and modify no longer write the key, and that the mobile number and token still do.